On the coupon discount-type screen, if I pick a start date and time and then switch the discount type, the start field goes back to showing the current time. The coupon I submit still uses the start I picked earlier, though. The start that is submitted should always match the start shown on screen, so merchants don't launch coupons at a time they didn't see.

When the discount type switches, two reset routines clear the form: the min order value, its error, and so on. Each one also rewrites the startDateTime text to the current time, formatted from a fresh Calendar.getInstance(). They never touch startCalendar or startTimeMillis, so those keep whatever the date and time pickers last stored. The draft's startDateTime is probably built from that state, not from the text. So after a switch, the field shows "now" while the draft carries the earlier pick, for example a date a year out at 10:30.

I want the reset to move the state, not just the label. In both routines I'll assign startCalendar from one Calendar.getInstance(), take startTimeMillis from it, and format the text from startTimeMillis. That way the field and the stored value come from the same instant. Re-reading the text back into millis would be fragile, because the formatted string loses precision. Anything that checks the end date against startCalendar probably needs a look too, since it now starts from "now" again after a switch. A test should pick a future date and time, switch to percentage, fill in the amount, accept the checkbox, and submit. Then it should check that formatting the draft's startDateTime gives exactly the text in the start field.